The app now lives under the com.brimetec.emafoo package, with its launch screen SplashActivity in the Activity subpackage. The unread-count badge code in NotificationService still names the old com.brimetec.skoolbeep package and its SplashActivity. The Sony, HTC and Samsung launchers therefore get badge updates for a package and activity that no longer exist, so the app icon never shows the unread count. The badge broadcasts and the Samsung badge row should point at the current package and launch activity, so the count appears on the right icon again.

NotificationService sends the unread count, unReadTweets, to three kinds of launcher. For Sony, it changes the incoming intent's action to the Sony UPDATE_BADGE action and adds extras naming the activity and the package, then rebroadcasts it. For HTC, it sends an UPDATE_SHORTCUT broadcast with a packagename extra, then a SET_NOTIFICATION broadcast whose COMPONENT extra is a ComponentName flattened to its short string. For Samsung, it writes a row to the com.sec.badge apps content provider. It updates the row that matches package and class, and it inserts a new row if no row was affected. Every one of these places hard-codes com.brimetec.skoolbeep and com.brimetec.skoolbeep.SplashActivity.

The cause is the package move. The application is now com.brimetec.emafoo, and the launch screen is com.brimetec.emafoo.Activity.SplashActivity. The launchers match badges against the installed package and its launcher activity, so the old names point at nothing. The fix is to put the new package name wherever a package is named, and the new fully qualified class name wherever an activity is named.

I could build these names from getPackageName() or SplashActivity.class.getName(), which would avoid this kind of drift next time. For now I am keeping plain strings, in the same style as the rest of the method, and only correcting their values. The HTC component needs care. It used to be built by appending ".SplashActivity" to the package. Appending to the new package would drop the Activity subpackage, so I write the full class name out instead. The context-and-class-name ComponentName takes its package from this, so the flattened short form should come out right once the class name is correct.

The Samsung update depends on the values and the selection staying in step. If the class written into values differs from the class in the update's selection arguments, the update never matches, and every call inserts another row. So both places must carry the same emafoo package and the same Activity.SplashActivity class. That Samsung path has another problem: Integer.valueOf on an empty unReadTweets throws, and the empty catch swallows it. That still needs its own look; renaming the package does not touch it.

A test should capture the broadcasts and the ContentValues and check four things. The Sony extras must name com.brimetec.emafoo and com.brimetec.emafoo.Activity.SplashActivity. The HTC packagename extra and the flattened component must carry the same names. The Samsung values and selection arguments must match each other and the new names. Finally, no string containing skoolbeep should remain anywhere in the service.